Across the codebase, Retrofit types and annotations are imported under alias names. Some aliases are readable, like ApiCallback and ApiResponse. Others are opaque, like Ilili_2 and lIi1lIlllI_2. In this report repository, the callbacks on the report submission and on fetchReport use ApiCallback and ApiResponse in place of Callback and Response. This makes the code harder to read and search, and easy to confuse with the project's own ApiCall and http.ApiResponse types. The wanted outcome is plain Retrofit names everywhere, with no change in behaviour.

At the moment this class imports retrofit2.Callback as ApiCallback and retrofit2.Response as ApiResponse. Both enqueue callbacks are built from those aliases: the one on the report submission and the one on getReportCategories inside fetchReport. The `call` parameters already use network.ApiCall, and I leave that alone. The aliases add nothing and they invite confusion. Another file imports http.ApiResponse while also aliasing retrofit2.Callback, so a reader could easily take this ApiResponse for that type. I drop the `as` clauses and use Callback and Response directly. The alternative would be to keep the aliases and standardise on them across files, but that keeps an indirection nobody needs, and other files already import Callback under its real name.

This is a rename at compile time only. The onFailure and onResponse bodies stay as they are: false is reported before ErrorMessageHelper on failure, true goes to the caller on success, and the body passes through nullable in fetchReport. Before dropping an alias, I need to check that nothing else in the file already uses a different Response or Callback, because that would turn the change into a name clash. The same cleanup has to reach the other files that use these aliases, such as the friend notify type, the moment route handler, the identity auth dialog, ChatApi and MemberApi, and probably more. A successful build is the main check. A test on fetchReport and on submission success and failure should confirm that the callbacks behave as they do now.